The catch blocks in DefaultGroupServiceImpl name their exception variables inconsistently: localException, localException1 through localException12, each numbered differently even though every catch scope is separate. These names add noise to the group-service code and make the many near-identical handlers in the response dispatcher harder to read and compare. I want every catch block in this class to use one short, conventional exception variable name, with no change in behaviour. Each handler should still print the stack trace and send the same failure notification it sends today.

Today every catch block in DefaultGroupServiceImpl catches a plain Exception and calls printStackTrace on it. Most of them also call a notifier with status 3 and null payloads, though notifyMemberChanged is passed the request arguments: notifyGroupsUpdate, addGroup, removeGroup, removeMembers, notifyMembersAdded, notifyMemberGet, notifyGroupMembersByPage, notifyMemberChanged and notifyGroupSearchResult. The variables are named localException, or localException1 through localException12. The numbering is not even in order: the groupLiveList handler uses localException9, while the changeManageLevel branch, which comes before it, uses localException10. Nothing depends on these numbers.

The cause is only naming. In Java a catch parameter is scoped to its own catch block. The long if/else-if chain keyed on actionName runs one branch per call, and each branch has its own try/catch, so the suffixes were never needed to avoid a clash. Because the names vary, a reader has to check whether any suffix means something, such as a variable used outside its handler. None does. Each variable is used once, on the printStackTrace line inside its own block.

I will rename every one of them to e. It is the most common Java convention and short enough to keep the repetitive handlers compact. I considered a more descriptive name such as ex or parseError, but these handlers catch anything the JSON parsing or callback code throws, so a specific name would suggest more precision than the code has. I also thought about using this pass to narrow the caught type, for example to JSONException, or to swap printStackTrace for a logger. Both would change behaviour. A narrower catch would let other runtime exceptions escape the handler, and the failure notification with status 3 would no longer fire. I am keeping this a pure rename. The brace placement differs between blocks, some with the opening brace on the catch line and some on the next line. I leave that as it is so the change stays minimal.

The edge case to check is shadowing. A catch parameter named e would fail to compile if a local or parameter named e were already in scope in the enclosing method. It would also quietly shadow a field named e in the enclosing class or in DefaultGroupServiceImpl itself. The response handler sits inside an inner class, since it calls DefaultGroupServiceImpl.this, so I should check its fields and the enclosing method's locals for any existing e. The other names used nearby, such as localJSONObject, localSGGroup, localSGGroup3 and localArrayList, do not clash. The methods around the first two catches, one returning localSGGroup and one returning localJSONObject, also need a look for an existing e. So does the method near the deleteGroups call on dbService.

No other file should need to change. Catch parameters are not visible outside their blocks, so no caller, subclass or reflection-based code can depend on the old names. Compiling the class is the main check. It confirms there is no duplicate variable and no leftover reference to an old name, for example a missed localException inside a handler.

A test cannot observe a variable name. What it should pin down is that behaviour is unchanged: when a response handler gets malformed JSON for an action such as getMembers or searchGroupFromServer, the matching notifier is still called with status 3 and null data. For saveGroupDetailChange and groupLiveList, whose handlers only print the trace, the test should check that the exception is still swallowed and does not propagate.